The image buttons in the settings screens come up without their pictures. Their names and icon paths are empty, so the rollover, normal, disabled and pressed images and the per-action logos cannot be found. The class also still looks resources up through the old `Messages` helper. The rest of the program is moving to `AppUtils` for texts and resources, and `Messages` is being retired. I want these buttons to find and show their icons again, loading resources the same way the rest of the program does, so the settings UI looks right and works.

Today `ImageButton` fills a twenty-slot string table in a static block. The block walks a `decode` loop. Each step hands a value in `encoded` to the decoder, stores the result in `target[slot]`, then sets up the next slot. Every one of those values is the empty string, from slot 0 through slot 19. So every entry of the table comes out empty. That includes `STRINGS[13]`, which the static setup passes to `buildIconMaps` as the base icon folder. The prefixes and action names used for lookups probably come from the same table. Every resource lookup therefore asks for an empty or near-empty path. That explains why the buttons have no images.

The fix for the table is to fill each step with its real encoded value and leave the decode machinery as it is. The loop, the `step` and `slot` bookkeeping, and the order of the cases already work. Only the data is missing. I will keep each entry in the same encoded form the loop expects and won't rewrite the table as plain literals. Changing the storage format would mean touching the decoder too, for no gain in behaviour. The slot-to-step wiring has to stay exact: the starting step, the only one that stores slot 0, leads to slot 1 with step 0, and the others go in sequence through case 18. I need to drop each value into the case that owns its slot and not shift anything by one.

The second problem is the lookup helper. `createIcon` and the four loads at the top of `buildIconMaps` call `Messages.getResource`. The neighbouring classes are moving to `AppUtils`, for example `AppUtils.getString` in the summary table model and `AppUtils.log` in the player stats. `AppUtils` now resolves its own `appIcon` through `getResource` as well. So I will switch the import to `com.altenex.AppUtils` and call `AppUtils.getResource` in those five places. Keeping `Messages` here would leave this one class tied to a helper that is going away. While I am at it, I will fold the split `loadImage(Messages\n.getResource(...))` calls onto single lines.

In the static setup, right after `iconMaps` is built, there is also a call to `IconButton.preloadIcons(component)`. I plan to drop it. The maps built just before it already load the images this class needs. I am not confident that `IconButton` or its preload still belongs in this flow. Whether anything else depended on that preload having run still needs a look before I commit to removing it.

There are some edge cases. If any decoded path still fails to resolve, `getResource` may hand `UiUtils.loadImage` nothing usable. I should check how `loadImage` and then `createIcon` behave in that case, since `createIcon` reads `image.getWidth(null)` from the base image. A single bad entry would probably surface as a failure while the class initialises, not as a quietly blank button. That is worth knowing when I try it out. The grey and non-grey variants in `createIcon` share the same logo lookup, so fixing the path covers both.

A test should pin down several things. After class initialisation, none of the table entries used for paths should be empty. `buildIconMaps`, given the real base folder and prefixes, should return four maps whose images actually loaded. `createIcon` should find a logo for each action name. A simple check that the settings panel builds its buttons without error, and that each button has non-null normal and rollover icons, would catch a regression back to empty strings.